The shared callback consumer hands STS responses and per-image uploads to static helpers rather than to the image-insert delegate's own handlers, and the diff callback casts to an unclearly named result type. Callbacks should reach the delegate's real credential-caching and single-image upload logic.

Today ImageInsertDelegate keeps onStsResponse, which caches the STS credentials in MMKV before uploading, and uploadNetImage, which wraps one ResourceDataBean in its own list and pipeline, as private methods. DispatchConsumer cannot call them. For type 0 it goes through ImageInsertDelegate.saveCredentialsAndUpload, and for type 1 through doUploadNetImages with an extra list argument. I want the consumer to invoke those two instance methods directly, so that the caching and per-bean upload paths are the only ones in use. The simplest route is to drop private and make them package-visible, rather than adding more static forwarding helpers. Whether DispatchConsumer sits in a package that can see package-private members still needs a look.

There are two edge cases. First, type 1 now casts arg3 to a non-null TOSV2, so a null client throws at the cast instead of being passed through. Second, the list cast to List<Pair<File, Boolean>> is unchecked, so I need to confirm the Pair type matches what onStsResponse declares. While I'm in the consumer, I'll point type 3 at DiffUtil.DiffResult. Tests should pin down that types 0 and 1 reach these methods with the right arguments.